The notification setup in the provider service calls the notification builder through single-letter methods (c, e, b, a) whose meaning is unclear. They do not read as the standard NotificationCompat.Builder API, and it is hard to tell whether the notification is ongoing, auto-cancelling, titled and categorised as intended. A few calls into the Bluetooth connection service also need to match the method names that service exposes. The wanted outcome is a service that builds against the real APIs and reads clearly. The notification and the end-of-session behaviour must stay exactly as they are now.

Today the service builds its foreground notification inside a branch on mIsUseKepp. Each branch calls c with a boolean, e with the launcher drawable, b with the "backgrounddisplay" string plus a period, a with "service", a with a boolean, and a with a null PendingIntent. It then calls a() to get the Notification. Because a is overloaded four ways, I can only tell the calls apart by their argument types. Reading them in context: c is the ongoing flag, since it follows mIsUseKepp. e is the small icon and b is the content title. a(String) is the category, a(boolean) is auto-cancel, and a(PendingIntent) is the content intent. The no-argument a() builds the notification.

I want the named builder methods so the code compiles against the NotificationCompat API and says what it does. The mapping must keep behaviour the same. In keep mode the notification is ongoing and not auto-cancelling. Otherwise it is not ongoing and auto-cancels. Both branches keep the same icon, title, "service" category and null content intent. The null check on the built notification, and the startForegroundService call that follows it in keep mode, stay as they are.

I could also fold the two near-identical branches into one by passing mIsUseKepp and its negation. I am leaving that alone. The goal is to name the calls correctly, and keeping the structure makes it easy to check each line against its old meaning. The sibling SAProviderService and FCMMessagingService follow the same builder pattern and get the same treatment, so all three stay consistent.

The same pass touches the calls into BTConnectionService. Three places end the gear session: the RES_STATUS handling in the status update, the send path where RES_STATUS moves mGearUseStep to END_STEP even when nothing was sent, and the handler post in onServiceConnectionLost. These now call the session-clearing method by the name BTConnectionService exposes. The connected-device check looks up the GattConnection by POLLING_OPEN_MAC, still passing "" when that is null, then compares item.address ignoring case. That lookup is renamed the same way. I still need to confirm the exact names and signatures in BTConnectionService. I also need to check whether any other callers of the old names remain in the files I have not looked at yet.

A test should build the notification in both modes. In keep mode it should show FLAG_ONGOING_EVENT set and FLAG_AUTO_CANCEL clear; in the other mode the reverse. In both modes the category should be "service", the title should be the display string with its trailing period, and the content intent null. A second check should confirm that a RES_STATUS response still sets END_STEP and clears the gear session even when nothing could be sent. It should also confirm that a lost connection clears the session. The connection check should return false when POLLING_OPEN_MAC is null, not throw.